In the product detail success callbacks, the parsed response is held in a local named `testBean`. That reads like leftover test code and hides what the object is. The local should carry a name that says it is the server response. Behaviour must stay exactly the same.

In `onSuccess`, the result string is parsed into a `TestBean` held in a local called `testBean`. Entry 0 of its data supplies the product, and entries 0 through 3 are turned into `DetailsBean` rows for `list`. The name suggests test scaffolding rather than the live response, which confuses anyone reading the callback. I am renaming the local to `response`. I am leaving the type `TestBean` alone, because renaming the class would touch every user of it. That broader change probably belongs in its own effort.

The same pattern appears in `jdashikeDetailoldFragment` and `ShopOrder2Fragment`, so I rename the local there too for consistency. Both uses in this callback, the `get(0)` for the product and the `get(i)` in the loop, have to change together or it won't compile. The existing fragility stays as it is: fewer than four data entries still throws inside the callback. Since nothing behavioural changes, the check is that it builds and the detail list renders as before.